Coroutine launches across the codebase go through a `ComposeUtilsKt.startCoroutineDefault` helper. Every call site passes a mask value `3` to fill in default arguments, which hides what context and start mode each launch really uses. We want each call site, starting with the bottom-sheet hide and expand actions in `ConditionalAction`, to launch its coroutine directly in its scope. Each call should state its context and start mode explicitly, and behaviour at every site should stay the same.

In `ConditionalAction`, case 0 first asks `confirmValueChange` whether `SheetValue.Hidden` is allowed. If it is, the code starts a `SheetStateTask` with tag 3 through `startCoroutineDefault(scope, null, null, task, 3)` and attaches a `ConditionalInvoker` via `invokeOnCompletion`. The other branch switches on `ordinal`. For 1 it calls `function0` directly. For 2 it starts `SheetStateTask` tag 4, and otherwise tag 5. The two nulls plus the mask 3 probably mean "use the default context and the default start", which is plain `launch`. I intend to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so the defaults are visible.

The returned value must still be a `Job`, because the case 0 path chains `invokeOnCompletion` onto it. `launch` returns a `Job`, so the completion callback stays attached. I still need to confirm that the helper did nothing beyond `launch`, such as adding an exception handler or a dispatcher. If it did, replacing it would change behaviour, and I'd have to carry that over. The same substitution is needed in every other caller. In `ComposeHost`, `createScopeWithJob(context)` becomes `CoroutineScope(context)`. A test should check two things. First, hiding the sheet still runs the `ConditionalInvoker` after the task completes. Second, when `confirmValueChange` rejects Hidden, no coroutine is launched.